The game board's API and the game screen use names that contradict what the code does. This makes the play screen hard to read and easy to break. The method called to "undo" adds an extra tube. The one called "resume" saves a paused game. "setLevel" and "animatePour" lift and lower the selected tube. The "hint" handler reverses the last move, and "getPuzzleId" returns the next puzzle's id. There are also typos such as "isisGameFinished" and "contetnview". I want every name to match its behaviour, with no change to gameplay, saving or the reward flows.

The game screen drives the board through the GameBoard interface, and several names there say the opposite of what they do. After a tap on a non-empty tube, the fragment calls setLevel on the selected index, and that lifts the tube. It calls animatePour with a no-op callback to put a tube back down. applyHint checks that the game is not finished, not animating and not complete, then calls applyMove on the last Move and spends an undo. So it is really the undo action, and applyMove reverses a move. The add-tube button calls undo(), and loadBoard gates those controls on canUndo(). restartPuzzle calls resume(activity, true), which saves a fresh PausedGame, so it is a save or pause. The win flow sets puzzleId from getPuzzleId(), and the presenter fills that with the next puzzle's id. The in-code comments already explain these mismatches, which shows how misleading the names are.

I considered writing better doc comments and leaving the names alone. I could also add well-named methods next to the old ones and deprecate the old ones. Both leave the wrong names at every call site, and the second doubles the interface surface. BoardPresenter probably is the only implementation of GameBoard. So I'll rename in place: setLevel becomes liftTube, animatePour becomes lowerTube, applyMove becomes undoMove, undo and canUndo become addTube and canAddTube, resume becomes pauseGame, getPuzzleId becomes getNextPuzzleId, and getHighlightedTubes becomes getLockedTubes. The field is read to block taps and the undo during animation, so "locked" fits. In the fragment, applyHint becomes applyUndo, and contetnview becomes contentView. The GameResult accessor isisGameFinished becomes isGameFinished.

The parameter names need the same care. lowerTube's first argument is a tube index, not a move count. animateMove takes a source and a destination index. pauseGame's boolean means "start a new game", not "level solved". The GameBoardDefaults helper is already called pauseGame but delegates to resume and names its flag levelSolved. I'll bring it in line, with the same mask logic: bit 0b10 still forces the flag to false, and nothing happens unless o is null.

Other code has to move with this. BoardPresenter needs the renamed overrides, its field and its comments, which mention resume and getPuzzleId. The GameResult class needs its accessor renamed. Every caller of isisGameFinished must switch, including checkGameFinished and the back-press handling in the fragment, and the instrumentation test in LeaveAndResumeTest. DifficultySelectionActivity has the same contetnview typo and gets the same fix. Other callers in the project probably exist, so I'll let the compiler find any I miss. The comments in grantRewardPoints and around the add-tube controls also need to use the new names.

The edge cases are behavioural, and none of them should shift. The undo path must still do nothing when there is no last move, or when any tubes are locked, and in that case it must not spend an undo. Reward type 2 still adds undo points and then runs the undo. The add-tube controls still hide after one use and reappear only when canAddTube is true. Restart still saves an empty PausedGame for the current puzzle. In the finished branch, pauseGame still clears the save when the next puzzle id is empty.

Tests should confirm that behaviour is unchanged rather than exercise the names. Tapping a non-empty tube selects and lifts it. Tapping it again lowers it and clears the selection. The undo button reverses the last pour and lowers the undo count by one. Adding a tube hides its controls. A won game moves puzzleId to the next puzzle. LeaveAndResumeTest should still pass once it uses isGameFinished. That test covers the pause, save and resume round trip that the resume-to-pauseGame rename touches.